When a user picks a filter tag (for example "户外") on the charge video list, the next load of the list does not send the chosen tag to the server. The list comes back unfiltered. The chosen filter should reach the list request so the results actually match what the user picked.

When ChargeVideoListFragment builds its request parameters, it puts queryKey into mApiParam only when searchContent is non-empty, and it always adds videoId. The fragment already keeps the picked filter in filterFlag, probably set by filterMixture, but nothing passes that value to the request. The list endpoint therefore never sees the filter. The fix follows the searchContent guard: put a "tag" parameter only when filterFlag is non-empty, so unfiltered loads send the same parameters as before. The other choice is to always send tag, which would add an empty parameter the backend might treat differently, so I keep the guard.

In the screen test I open the charge video column from a home row with aid 46 and id 5. I wait for the first /v1/svideo/item/list request, find the fragment in R.id.content, and call filterMixture("户外"). The test must pin down that a later list request carries tag equal to "户外". It waits on lastRequest because the reload happens asynchronously.